Every consult screen test signs in a doctor by hand: it starts and resets the replacement server, seeds an account and a session under the literal id "5", and stores the session token in preferences. The steps differ slightly between files; this test, for instance, never stores the account id preference while others do. Tests should sign a doctor in the same way everywhere and key their seeded data on the id that sign-in produces, so that a change to how a signed-in doctor is set up happens in one place.

Right now the @Before method in ConsultBlockedScreenTest calls ReplacementServer.ensureStarted and reset. It puts an "accounts" entry and a "sessions" entry for id "5" and "session-5", then sets the oneness token through AccountPreferenceUtils. Both tests then seed "consultsettings" under the hard-coded "5". The same block appears, with small variations, in PrimeOnlineSettings, InitFollowupSettings, DirectConsultSettings, ConsultSettings, AnsweredQuestions, Earnings and probably more. The others all also set "account_id" in preferences, and this file does not. That drift is the real problem.

I'm pulling sign-in into one shared helper, SeededDoctor.signIn(context), which returns the account id. Each test keeps that id in a field or a local variable and uses it wherever it used to write "5". The other option is a JUnit rule or a base class, but several of these tests sign in inside the test method rather than in @Before, so a plain static call that returns the id fits all of them. The helper probably sets the account_id preference as well, as the fuller variants did, which would give this test that preference for the first time. That should do no harm, but I should check that ConsultBlockedActivity behaves the same when it is present.

Here the AccountPreferenceUtils import goes. ReplacementServer, LinkedHashMap and Map are still needed for the consultsettings seeds. Both tests must key "consultsettings" on accountId rather than on a literal. Then the lifted block still finishes the activity and opens the dashboard, and the standing block still keeps the notice after the "/settings" request, whatever id the helper hands out.